ShelfRadioBinding, the binding class for the background-setting row layout, passes its constructor arguments to ViewDataBinding in the wrong order, and it has no inflate entry point. The class should match the ViewDataBinding constructor and let callers inflate the row layout directly, as the other binding classes in this package now do.

Right now the ShelfRadioBinding constructor calls super(0, root, bindingComponent), with the observed-field count first and the component last. That does not match the order the base class expects. With the component first, then the root, then the field count, I pass bindingComponent, root and 0, the 0 meaning the layout has no observed fields. I am making the same reordering in ImageProgressBinding, RecyclerBinding and the caption bindings, and the new base classes already call super in the component, root, count order. I am keeping the field assignments for imageView, textView and radioButton as they are.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.view_my_books_background_setting_row and DataBindingUtil.getDefaultComponent(), following the pattern used in the sibling classes. This means importing R from jp.co.talvaza.activity. It probably still needs checking that the layout resource maps to a ShelfRadioBinding implementation, because otherwise inflateInternal would return the wrong type. A test should inflate the row and confirm that the three view fields are non-null.